Saving an IBAN on the billing-method screen needs to be checked more closely. The saved account should carry the IBAN in groups of four and the holder's address as the bank returns them. An IBAN whose check digits fail should be refused on its field and nothing stored.

Today the success test in IbanTest only asserts that the result code is RESULT_OK and that the result intent's "bankAccount" extra is a BankAccount. Whatever iban or address it holds passes. The screen is probably not normalising the IBAN into groups of four. It may not carry the holder's address back from the bank's answer either. I want the returned account to read "ES91 2100 0418 4502 0005 1332" and "Calle Mayor 1, 28013 Madrid (Madrid)". That means building the BankAccount from the server's reply rather than from the raw input, and the screen code still needs a look to see what it does now.

For a bad checksum I test "ES91 2100 0418 4502 0005 1333", which differs only in the last digit. Validation should catch it and set an error on wtilIban. The screen must stay open, and a GET on mangopay/bankAccount must show no stored accountNumber. Whether the client rejects it locally or the server answers with an error, the test pins the visible result: the error sits on the field, the screen does not finish, and nothing is persisted.